Liking a guard reserve post runs its own copy of the like logic, separate from the one shared feed like helper used elsewhere. The guard reserve like should behave exactly like every other feed like, so that future fixes to liking apply here too.

Right now likeGuardReserve calls coreDataViewModel.updateLikeContent with HotsCotsType.GUARDRESERVE, copies the new helpfulCount into data, and flips likeRef. The shared likePost in the components package does the same steps, but it works out the type from the post's source through HotsCotsType.fromDisplayName. I can't tell whether a guard reserve post's source maps cleanly to GUARDRESERVE, so calling likePost as it stands could pick the wrong type. Rather than trust that lookup, I'll give likePost an optional type parameter whose default is the current fromDisplayName lookup. Existing callers keep the derived type, and likeGuardReserve passes GUARDRESERVE explicitly.

likeGuardReserve then becomes a thin delegation that keeps its signature and forwards helpfulCots, the helpful sets and likeRef. The updateLikeContent import goes away and likePost's is added. A test should pin down that a guard reserve like calls updateLikeContent with GUARDRESERVE, sets the returned count, and toggles likeRef. It should also check that callers which omit the type still get the type derived from the source.